The entity classes override base-class hooks whose names no longer match what the base class now declares, so Line and its siblings don't compile. Line needs to line up with the renamed hooks so the drawing database builds again, with no change in behaviour.

Line overrides four hooks from its base: the version-support check, the severity getter, the privacy-flag getter and the empty-instance factory. Their names are isSupportedBy, getCategory, getPrivacyFlags and newEmptyInstance. Light and SpatialIndex are moving to supports, getImportance, getContentType and createEmpty, and SymbolTable uses supports too, so the base probably renamed these hooks. With @Override in place, Line fails to compile until it follows. The helper Line calls for its default flags is also renamed, to getContentTypeOptions, which matches what SpatialIndex calls. I'll rename rather than add forwarding methods, because the rest of the hierarchy is being renamed directly.

The bodies stay as they are. Line still reports no version support, Substantial severity, and the default flags, and it still builds its empty instance with newInstance(doc). I still need to check that every other EntityBase subclass and every caller gets the same renames. A test should pin down that Line still reports false for any version, Substantial severity, the default content flags, and a non-null empty instance.